Two problems on the Home screen's theme grid. If someone leaves Home while its bundled themes are still loading, the late results should not be applied to the closed screen, which can crash or waste work. And after a theme row is tapped to open its detail page, that row should respond to taps again once the grid is bound afresh, instead of staying dead.

HomeActivity probably loads its category themes off the main thread and hands the result back to fill the trending grid. Nothing seems to check whether the activity is still alive by then, so a Home that is paused, stopped and destroyed mid-load still gets its views and adapter filled in. Separately, tapping a row likely disables it to stop double launches of KeyboardDetailActivity, and nothing turns it back on. Because RecyclerView reuses row views, that disabled state can stick to whatever position the view is bound to next. I'll skip the delivered result once the activity is finishing or destroyed, and set the row enabled every time it is bound. Doing it at bind time rather than in onResume also covers recycled views, not only the tapped position.

In BundledThemesTest I'll set up a first Home, sleep 300 ms so loading is underway, then pause, stop and destroy it before building the real one. A late delivery to the dead screen should then show up as a failure, or as interference with the second Home. After the tap that opens the detail intent, the test will call notifyDataSetChanged, lay the grid out again and assert that child 1 is enabled.